The muted authors screen no longer matches its view model. The handler names it binds to and the searching flag it reads have been renamed, so the screen fails to compile. The screen needs to bind to the current view model API so that muting authors works again.

Today MutedAuthorsScreen passes viewModel::onQueryChanged, onSearchSubmitted, mute and remove into MutedAuthorsScreenContent. The content decides whether to show search results by checking state.isSearching. The view model and its state now expose setQuery, muteFirstChip, muteAuthor, muteChip and hasQuery instead. Other screens, such as the topics selector, bookmarks and import screens, are probably going through the same kind of renaming. I mean to rebind each callback to its counterpart and switch the condition to hasQuery. I will keep MutedAuthorsScreenContent's own parameter names so that previews and callers stay as they are.

The pairing needs care. onRemoveClicked going to muteChip reads oddly, and I want to confirm that muteChip really removes a muted chip rather than adding one. I also want to check that hasQuery means the same as isSearching did: true exactly while a query is entered. Otherwise the results section and the chips would toggle at different times. I will update the comment to match. A test should check that typing shows the result rows and hides the chips, and that clearing the query brings the chips back.